When no external storage is mounted, or the storage root can't be read, the developer settings' file browser (DocumentSDActivity) shows no directory. Pressing back then does nothing useful instead of closing the page. Back should close the browser whenever nothing is listed, so that the user is never left on an empty screen.

Right now goUp() goes straight to fileAdapter.getmCurrent() and calls getParentFile() on the result. If storage is unmounted or the root can't be read, probably no current directory is ever set, or the adapter itself may be null. The first dereference then fails before the existing try block can catch anything, so back never reaches finish(). The doc comment already promises that we finish at the root. A page that lists nothing is the same situation for the user, so I'll treat it that way. I'll add a guard at the top of goUp(): if fileAdapter is null or its current file is null, call finish() and return. I could instead wrap the whole method in a try, but that would hide real errors and still wouldn't close the page. I'll also update the comment to match.

For the test I'll use Robolectric's ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED. Then I'll build the activity, send a KEYCODE_BACK key-up through onKeyUp, and assert isFinishing(). That assumes onKeyUp routes back to goUp(), which still needs a look.